In the tip controller, the `addOrUpdate` endpoint names its request body `lqDto`, even though it receives an `LqTip` entity and not a DTO. The `list` endpoint stores its result in a throwaway local before returning it. Clean both up so the controller reads clearly, with no change in behaviour.

Right now `addOrUpdate` takes `@RequestBody LqTip lqDto` and passes it to `lqTipService.saveOrUpdate`. The name suggests a DTO, and the class also deals with `LqTipDTO` in `list`, so a reader could easily mix the two types up. I'll rename the parameter to `lqTip` so it matches its type. Spring binds a `@RequestBody` parameter by type, not by name, so the JSON contract stays the same. In `list`, the `resultList` local only gets returned through `Result.success`, so I'll inline the `findList(name, state, userId)` call.

I'm not adding a real DTO for the write path. That would change the API surface, and this is meant to be a readability pass only. The `@ApiOperation` text, the mappings and the return types all stay as they are. Nothing else should need editing. Existing tests on these endpoints should pass unchanged, and all they need to confirm is that the request and response shapes are identical.